The fragments that use EmptyLayout set its state with bare integers such as 1, 2 and 4. A reader cannot tell which state each number means without opening EmptyLayout, and a mistyped number still compiles. The stock check screen and the other seller, home and find fragments should name the states they switch to. How each screen behaves should stay exactly the same.

In StockCheckFragment, the mScInventory callback sets the empty layout to 1 on error and 4 on response. The retry click listener sets it to 2 before calling requestInventoryData. parseInventoryData sets 4 on success and 1 in its catch block. Other fragments use the same three codes the same way: 1 for a failed request, 2 while loading, 4 to hide the layout once content arrives. Comments in them even explain "code 4" and "code 1", which shows how opaque the numbers are. EmptyLayout probably already defines named constants for these states: NETWORK_ERROR, NETWORK_LOADING and HIDE_LAYOUT. I still need to confirm that their values are exactly 1, 2 and 4, because any mismatch changes behaviour.

I'll replace each literal with the matching EmptyLayout constant and leave the surrounding control flow untouched. That includes the ordering in parseInventoryData, where the layout is hidden before Gson parses. I'm not changing the setErrorType signature to an enum or an IntDef. That would be a wider API change touching every caller. Using the constants gives the readability now without reshaping EmptyLayout. Every other fragment that passes raw numbers (SellerSpikeDetailFragment, SellerCardCouponDetailFragment, FindDetailArticleNewFragment, HomePageXinFragment, SellerRechargeTypeFragment and others) needs the same substitution. The stale "code 1/2/4" comments probably need a look too. No new test is really needed. If one exists, it should check that the constants equal 1, 2 and 4, so that each screen's error, loading and hidden states stay as they are.